The shared event-bus message class is called `wu4`, and that name says nothing about what it is. Every subscriber across the app (comment lists, order lists, detail screens) imports and types its `onEvent` parameter with this name, which makes the code hard to read and hard to search. It should carry a name that says it is the event bus message.

In this comment screen, `onEvent` subscribes to `wu4`. It only acts when `event.a == 142` and casts `event.b` to `CommentBean`. The same pattern shows up in many activities and fragments, each keying off its own integer code in `a` (102, 144, 150, 155 and others). The class is plainly the app's generic bus message, but its name `wu4` hides that.

I'm renaming the class itself to `EventBusMessage` rather than adding a typealias or wrapper. EventBus dispatches by the parameter's class, so a second type would split the subscribers. Every import and every `onEvent` signature in the project has to move in the same step, including Java callers such as `AppraisalDetailActivity`. Any call that posts `wu4` also needs a look. Behaviour must not change: the fields `a` and `b` and the code checks stay exactly as they are. The build compiling and a 142 event still reaching this screen is the thing to check.